The old-accounts test can pass or fail by timing rather than by behaviour. Both searches, by mobile and then by nickname, get the same one-row answer, so the check that the list holds one entry may already be met by the first search's result. The test can then tap the row and bind before the nickname search has answered. The test should only go on once the list really shows the nickname search's result, so that binding works on the account that was asked for.

Today findsAndBindsAnOldAccount stubs /fhl/olduser/getOldUsers once with a single 太白 entry. It searches by mobile and waits for that request. Then it searches by nickname and checks that the request body carries the nickname and no mobile. Finally it waits for search.fragment.mList.size() == 1. The mobile search already filled mList with one row, so that wait can succeed at once. The second answer may still be in flight, and it could land after Poems.tapRow starts the binding. The checks on the request body only prove that the request went out, not that its reply was handled.

The fix is to make the two answers tell themselves apart. The first stub returns a different user, 青莲 with id 2 and userid 902. Just before the nickname search I re-stub the endpoint with 太白. The final wait then asks for exactly one entry whose nickname is 太白. That can only be true once the second reply has reached the list. I could count requests instead, as another test here probably does for comment lists, but a request count says nothing about when the reply lands. Checking the content ties the wait to the reply itself.

A re-stub only affects requests made after it, so it must come after the wait on the first request and before the second click. The rest of the test, tapping row 0 and choosing the first dialog item to bind, stays as it is. It now runs against the 太白 row from the nickname search.